The discount banner view holder does not build. It reaches the screen-size helper through an `instance` accessor that the helper, a plain Kotlin object, does not have. It asks for a large-screen check the helper does not offer, and it calls a Lottie lifecycle extension that probably no longer exists under that name. The banner needs to build again and keep its behaviour: 18 sp countdown text on tablet-width screens, 20 sp elsewhere, and its Lottie animation tied to the host lifecycle.

`ScreenSizeHelper` is declared as an `object`, so `ScreenSizeHelper.instance` cannot resolve. Its members are called directly on the object. It only knows about small screens, where width in dp is at most 400, so there is nothing for `isLargeScreen` to call either. I could flip the small-screen check inside the view holder, but that would treat every width above 400 dp as a tablet and shrink the text on ordinary phones. I could compute the display metrics inline, but that would spread the thresholds around the codebase. So I'm adding a large-screen function next to the small one in the helper, with the threshold at 600 dp or more. The bounds are inclusive: exactly 400 dp is small and exactly 600 dp is large. Widths between them get neither label, and the view holder only asks about large, so they get 20 sp. The check uses `widthPixels`, which probably follows the current orientation, so a phone in landscape could count as large.

For the Lottie call, I'm switching `optimizeLottie` to the `optimizeForLifecycle` extension in `core.common.ext`. I still need to confirm that it pauses and resumes the animation the way the old call was meant to. Any other callers of `ScreenSizeHelper.instance` or `playLottieLifecycle` need the same fix. A unit test should pin `isLargeScreen` at 599 and 600 dp.